Composable lambdas and callbacks in the checkout content code return an unclear singleton, `ec.c0_2.a`, as their result. That hides the fact that they return nothing meaningful and makes the code harder to read. They should return Kotlin's standard `Unit.INSTANCE` instead, consistently across the app.

In CheckoutContent, each of the three variant branches ends its invoke by returning `ec.c0_2.a`. That happens after the composable work runs, or after `composer.Q()` is called when that work is skipped. The value is probably meant as the Kotlin unit result for an interface like `tc.o_2`, but the name gives the reader no hint of that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, so each is plainly a void-like lambda result. I won't rename or wrap the odd type; using the standard type is simpler. This only holds if `ec.c0_2.a` really is the Unit instance, and that still needs a look, since any caller comparing against it by identity would break otherwise.

The same substitution applies to the many sibling lambdas and callbacks implementing `tc.n_2`, `tc.a_2`, `tc.k_2`, `tc.p` and `tc.o_2`, so the whole codebase stays consistent. Behaviour inside the branches is unchanged. A test should invoke each variant and check that the returned value is `Unit.INSTANCE`.